MapSelectPresenter no longer compiles after the shared flow-fragment base was refactored. It still reaches the permission helpers through `actorProcessor` and registers its selector without a binding type. Bring it in line with the new base so the map-selection flow builds and behaves as before.

Right now the constructor builds `LocationPermissionFlow` from `actorProcessor.permissions`, `actorProcessor.permissionHelper.requester` and `actorProcessor.getLifecycle()`. `subscribeState` calls `presenter.register(selector)` on the bare `selector`. The `BaseFlowFragment` base now probably exposes the processor as `processor`. WaypointPresenter already builds its `LocationPermissionFlow` from `processor.permissions`, `processor.permissionHelper.requester` and `processor.getLifecycle()`, so `actorProcessor` likely no longer resolves here. I am mirroring that exact argument order rather than going back to the older `context.activity()/permissions()/settings()` form, which that sibling dropped.

For registration, binders are now typed as `app.binding.ViewBinder`. WaypointPresenter casts its store to `ViewBinder`, so I cast `selector` the same way. It is worth checking that `selector` really implements that interface, or the cast fails at runtime. The `ENABLE_CONFIRM` firing and the `isPickup` logic stay as they are. A test should confirm that confirm starts enabled for dropoffs and disabled for pickups, and that the selector is registered before commands fire.